Several adapter tests each build their own data observer to record what appendData reports. Most record only inserts, so a missing footer refresh after appending goes unnoticed. The append tests should share one recorder that captures both inserts and changes, and should pin the footer refresh the same way everywhere.

The DIY page test registers an anonymous RecyclerView.AdapterDataObserver that writes "~start" for a range change and "start+count" for an insert. It then asserts that appending three articles reports "~2", "3+3", "~5": the old footer slot, the new rows, then the footer. The video, media-video and article tests copy the same pattern but override only onItemRangeInserted, so they cannot see the footer change at all. I want one helper in the shared test utilities that registers this two-callback observer and returns the live list. Then each test expresses its expectations in the same notation.

For this file, the move is only a refactor. The helper records exactly what the inline observer did, so the DIY expectation stays the same. The other tests now also expect the trailing footer change, "~3" and "~4". Those adapters probably need to notify the footer after appending for those tests to pass, and I still need to check that. The article test should use a separate recorder per adapter and check that both report the same sequence.